When a screen flash fires, the flash colour currently fills the whole screen, including the HUD strip along the bottom. The flash should cover only the play view above the HUD, so the HUD stays readable while the flash lasts.

Today, while flashFrames is above zero, the run loop decrements it, sets the clip to the full SCREEN_WIDTH by SCREEN_HEIGHT, sets flashColor and fills that whole rectangle. That covers the HUD strip too. setQuality only records the colour and the frame count, so the fill itself is the one place to fix.

I'll keep the clip as it is and shorten the fill's height to OffsetConstants.baseOffset, which I take to be the top of the HUD strip. Probably that constant already marks the play-view height for layout elsewhere, but I still need to confirm it really equals the HUD's top edge. I prefer this to narrowing the clip, which would also change what later drawing in that frame can reach. I'll also update the javadoc on setQuality to say the flash covers the play view above the HUD. A test should flash a colour, then check that pixels below baseOffset keep the HUD content and pixels above it take the flash colour.